The PriorityThreadPoolExecutor constructor builds its work queue with a raw PriorityBlockingQueue, so compilation emits an unchecked/raw-type warning. Separately, the comparison Javadoc refers to an unexplained "c". The compiler warning should go away, and the doc should state plainly how tasks with equal priority are ordered.

The constructor passes a raw PriorityBlockingQueue to the ThreadPoolExecutor super constructor. That constructor expects a BlockingQueue<Runnable>, so the raw type compiles only with an unchecked conversion warning. Using the diamond form lets the compiler infer Runnable from the parameter type. Runtime behaviour stays the same because generics are erased, and the queue's ordering still comes from the elements' compareTo. I prefer the diamond over an explicit type argument because it is shorter and matches the target type directly. A @SuppressWarnings would only hide the warning without fixing its cause.

The Javadoc above the compare override says that, at equal priority, "the lower c runs first". The "c" is unclear and reads like a typo for the ordering field. I'll reword it to "the lower order runs first" and keep the 3-before-5 example as it is. I don't need a behavioural test here. A clean compile with no raw-type warning for this class is the check, and existing priority-ordering tests should still pass unchanged.